The UTM converter's fields are confusing and partly misused. The eccentricity-squared value is named as if it were something else. The formatting code also parks its computed easting, northing and band index in converter fields named sinPhi, cosPhi and mode, which mislead readers. Clean this up so the converter state means what it says, with no change to the output.

In UtmConverter the constructor sets oneMinusFlatSq to 1 − (b/a)², which is the first eccentricity squared, not anything to do with flattening. GeoFormat then copies that one value into four locals (eSqLinear, eSqSin2, eSqSin4, eSqSin6) before using them in the meridian-arc series. After computing easting and adjustedNorthing, it stores them in utmConverter.sinPhi and cosPhi and the band in mode, then reads them straight back for String.format. Those fields are only scratch space and make the converter look stateful for no reason.

I'll rename the field to eccentricitySquared and drop sinPhi, cosPhi and mode. GeoFormat reads one eccSq local and formats easting, adjustedNorthing and bandLetters[(int) band] directly. Other code may still use the old fields, so I need to search the project first. Values must not change. A test should pin exact output strings for northern, southern and western-of-meridian points.